On the login screen, showing the passcode entry view more than once stacks extra text listeners on the MPIN field, so each keystroke runs the dot-filling logic several times. Separately, the remote config fetch can finish after the fragment has been detached and then try to update the alert view, which risks a crash. Passcode input should be handled exactly once per keystroke, and late fetch results should be ignored safely.

Right now the method that sets up the passcode view calls addTextChangedListener on editText_enter_mpin with a new anonymous TextWatcher every time it runs. Nothing ever removes the old one, so each time that setup runs again, another watcher piles onto the same EditText. afterTextChanged fills and empties dots by length, and it probably does more further down, so duplicates repeat that work at the least. I'll keep the watcher in a nullable field on the fragment, remove any earlier instance before making a new one, and then attach the new one. Guarding with a boolean was the other choice, but isPassCodeViewCalled already exists for another purpose, and the view may be rebuilt. Swapping the watcher keeps a single live listener bound to the current view.

The fetchAndActivate listener runs configureRemoteNotificationAlerts whenever the task succeeds, even if the fragment is no longer attached. I'll add an isAdded check next to isSuccessful. A test should open the passcode view twice, type one digit, and check that the handler fires once. Another test should complete the fetch after the fragment is detached and check that nothing touches the views.